The Translator class, which loads prefix/value pairs from dest.txt and answers prefix lookups, is hard to read and maintain. Its fields are called a and b, and its locals and parameters are called var0 through var5. Nothing tells a reader that one field holds the country table, that the other records whether the file has been read, or that the argument to findPrefix is a number. I want the class renamed so its intent is plain from the names alone, with behaviour left exactly as it is, so later fixes to the dialing-prefix logic are less error-prone.

Right now loadTable opens dest.txt under Platform.getSeparator() with a LineReader2. For each line it finds the first tab (character 9), trims the text before and after it, and stores the pair in the static KeyValueStore a only when both parts are non-empty. It then sets b to true. findPrefix, lookup and getTable each load the table lazily on first use. findPrefix tries substrings of its input, starting at the full length and shrinking until the length reaches zero, and returns the first one that is a key, or "". The logic is fine. The problem is only that names like a, b and var3 hide what is going on.

I'll rename to match the roles. a becomes countries, since the table maps prefixes to country values. b becomes loaded. In loadTable the locals become path, reader, line, value, tab and prefix. Reusing value both for the raw line and later for the text after the tab reads a little oddly. Still, it mirrors the existing reassignment of var3, and keeping that shape avoids any change in behaviour. The parameter of findPrefix becomes number because callers pass a dialed number, and the local length replaces var1. lookup's parameter becomes prefix. I'm deliberately not restructuring, for example by splitting the tab parsing into a helper or making the lazy-load check synchronized. That would mix behaviour changes into what should be a pure rename.

Every renamed member is private or local and the public method signatures keep their types, so callers probably need nothing beyond a compile check. A test should pin the existing behaviour. It should cover lines without a tab or with an empty side being skipped, and findPrefix returning the longest matching prefix or "" when nothing matches, including for an empty input. It should also check that lookup returns "" for unknown keys and that getTable returns the loaded store.